The airplane live clock's text drawing cannot be checked from tests in the same module. Its centre point and text-drawing routine are hidden inside the view. The same is true of the other clock previews. Test code should be able to set the centre and draw the time text directly. This would let the day, time and date layout for each clock be verified.

Today AirPlaneClockLive keeps xAxis, yAxis and drawDigital private. The only route to the text is a full onDraw pass, which also pulls in the background bitmaps and the rest of the face. I want a test to place the centre and call drawDigital on a recording canvas. Opening these members as internal does that while keeping them out of other modules. I prefer that to reflection, and to a public member marked only for testing. I am doing the same for DarkClockPreview, FlowerClockPreview and SportsClockPreview, and the new shared theme views expose the same members. A test then treats every clock alike.

The stroke width line passes dp(1.5) straight to strokeWidth, while the sibling views call toFloat() on it. dp probably does not return a Float, so I am converting it here too. Per the doc comment, drawDigital draws nothing for values outside 25..30. A test should pin that, and check that each branch draws white, filled text around (xAxis, yAxis).